The drama player only ever gets the first page of a drama's episodes, so later episodes, such as episode 24 of a 30-episode drama, cannot be opened or scrolled to. The player should receive every episode of the drama, across all pages, so any chapter can be reached.

Today the episode list used by the player stops at the first page the server returns. Judging by the old tests, that page is ten entries, so playIds and videoDataBoxes in VideoPlayManager hold ten items. The repository's getVideoList should keep fetching until it has every page of the drama. For drama 101 that means 30 episodes. Then a route to chapter 101024 can land on index 23 and show the charge sheet there. Any pagination or lazy-loading logic in the player that assumed a single page probably needs a look too.

In this test the fetching itself stays as it is. Only the size expectations change. playIds should now have 30 entries. The detail-window check should compare just the first ten boxes with take(10). Details are still only loaded around the current index, so nulls at 0–2 and 6–9 and values at 3–5 still pin that behaviour down. The test must keep checking that 101007 loads at index 6 after the scroll, that index 7 stays empty, and that index 3 keeps its detail.